Three Robolectric test classes each have their own copy of the code that finds a fragment on the activity or among the main screen's pager pages. The copies differ slightly, and one uses a long inline stream. I want a single shared lookup so the tests stay consistent and easier to read.

Right now WatchLaterTest's list helper streams over the support fragment manager's fragments, concatenates each top fragment with its child fragments, and keeps the first that is an instance of the given Class<?>. ListsTest has a loop version of the same search. SubscriptionsTest only walks the child fragments, and it keeps overwriting so it ends on the last match. Since all three extend StandInServerTest, the natural fix is a protected static generic helper there that takes the activity and a Class<T extends Fragment>. It checks each top-level fragment first, then that fragment's children, and returns the first match or null. The loop form reads more plainly than the stream.

WatchLaterTest's parameter then narrows to Class<? extends Fragment>. Its waitFor still polls until the fragment exists and has a view, so a missing fragment keeps it polling rather than throwing. SubscriptionsTest now returns the first match instead of the last, and it would get a top-level match too. That is probably fine when only one such page exists. The existing tests should pass unchanged.